The Dagger provider methods in ServiceModule have misleading names. provideFileStore returns a NavigationHandler, and provideDataProvider returns an InspectionRepository. The names should match the types they supply, so that people reading the dependency graph or the factories are not misled about what each binding provides.

Right now ServiceModule exposes three providers whose names describe something other than what they return. provideFileStore builds an OverviewNavigationHandler as a singleton NavigationHandler. provideDataRepository takes an AppModel, an InspectionRepository, a Logger and a Context, among other parameters. provideDataProvider hands back a fresh FileInspectionRepository on every call. I'm renaming them provideNavigationHandler, provideInspectionDataSource and provideInspectionRepository. The bodies, the parameters, and the annotations on each method stay as they are. Dagger binds by return type, not by method name, so renaming is enough. I see no reason to split or retype anything.

Any code that calls these methods by name has to follow. ServiceFactory and ApiClientFactory call module.provideFileStore and provideDataProvider, and their doc comments name those methods too. The AppModule pair provideLocalStore and provideSettingsStore has the same naming problem, along with their factories, so I'll fix those in the same pass. Other callers of provideDataRepository still need a look. A compile plus a check that the graph still resolves both singletons should pin this down.